The calling screen no longer builds against the rest of the app. It calls view methods, base-activity receiver helpers and a toast helper that do not exist in their current form, and it reads chat message responses without the type the compiler expects. Until these references line up with what the presenter, the base activity and the response classes provide, the module cannot be built and video calls cannot ship. The screen should keep its behaviour: hang up on a failed publish, end and notify when no remote stream arrives, and register push receivers for its lifetime.

Right now the activity relies on several names it cannot resolve. On a publisher error after publishing it shows a toast through showMessage and calls handlePublishError on the presenter cast to CallingActivityView. The auto-hang-up runnable calls hangUp(true) when remoteStreamReceived is still false. onCreate calls registerReminderReceiver, the teardown path calls unregisterReminderReceiver, and both text-chat callbacks assign response.getValue() straight to a TextChatMessage. The activity itself has no showMessage method, so the onError branch cannot compile.

I want to point each call at what the surrounding code probably offers now and keep the intent of each one. For a publish failure the intent is to end the call, so the plain hangUp() on CallingActivityView fits. The runnable needs the variant that also tells the other side, which looks like endCallAndNotify(true). I should still check that the flag means the same thing it did for hangUp(true). The receiver helpers in AppointmentReminderActivity likely now cover push receivers in general, so I call registerPushReceivers and unregisterPushReceivers as a pair. That keeps the rule in the teardown comment: every registration has a matching unregistration. For the toast I add a small private showMessage that passes to presenter.showShortToast. That is lighter than adding a Toast call at each site, and the onError path stays readable. getValue() on TextChatMessageResponseSK probably returns a wider type, so I cast it to TextChatMessage in both callbacks instead of changing the shared response class. Other screens may depend on that class.

The edge cases are the ones the code already handles. The retry path, when isPublished is false, keeps posting to publishRetryHandler. The runnable only acts while no remote stream has arrived, and the id-0 message check still returns early so no signal is sent. The casts will fail at runtime if the payload is ever a different subtype, so I should confirm what getValue actually returns.

Other files are being reworked in the same way, so I need to confirm the presenter interface and the base activity declare exactly these signatures. A test should cover three cases. A publisher error after publishing shows the unable_connect message and hangs up. The timeout with no remote stream calls the notifying end-call path. Receivers are registered in onCreate and removed on teardown without errors.